The collector in MainActivity that handles navigation events and premium actions is hard to read. Its coroutine and flow plumbing goes through short, unclear names instead of the standard Kotlin and kotlinx.coroutines types. Anyone changing purchase or paywall handling has to guess what each call does. I want it written against the ordinary library types so the behaviour is plain: a purchase starts on the activity's lifecycle scope without being awaited, dismissing the paywall waits for the consent reload, and an unknown premium action fails loudly. Behaviour must not change.

Today MainEventCollector implements an interface called o7.i_2 and takes its continuation as R6.d_2. It builds its return value from N6.A_2.a. These behave like FlowCollector, Continuation and Unit, but nothing in the names says so.

For a MakePurchaseAction it calls l7.G_2.z with the activity's lifecycle scope (from androidx.lifecycle.Y_2.h), two nulls and the flag 3. That reads as a launch with default context and default start. For DismissPaywall it calls l7.G_2.I on q7.o_2.a with a ConsentInfoCoroutine, then compares the result with S6.a_2.COROUTINE_SUSPENDED. An unexpected PremiumAction throws C5.u_2(false). There is also a defaultDispatcher local taken from l7.O_2.a that nothing uses.

I will map each of these onto the named API:
- FlowCollector<Object> for the interface, and Continuation for the parameter.
- Unit.INSTANCE for the return value.
- BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what the flag 3 left to their defaults.
- BuildersKt.withContext for the dismissal. I am treating q7.o_2.a as the main dispatcher, which is probably what it is, so I will use Dispatchers.getMain(). The comment still names q7.o_2.a and needs a look.
- NoWhenBranchMatchedException for the unmatched branch.

I will drop the unused dispatcher local. I am rewriting within the same structure rather than into a Kotlin when over the events. That keeps the kind switch and the emit contract exactly as the callers see them.

The suspension handling has to stay precise. If withContext returns CoroutineSingletons.COROUTINE_SUSPENDED, emit must pass that marker back. Any other result collapses to Unit. The purchase branch must not await the launched job, so emit returns straight after scheduling it.

This depends on the coroutine bodies it hands over. PurchaseProductAction has to become a SuspendLambda implementing Function2, so launch accepts it. Its create, invoke and invokeSuspend signatures move to Continuation, Unit and ResultKt.throwOnFailure. ConsentInfoCoroutine must be a suspend function of CoroutineScope that calls MainActivity.loadConsentAndAds. Other collectors or callers may still use the old names and need checking.

A test should pin down three things. A MakePurchaseAction returns Unit from emit without suspending and schedules the purchase on the lifecycle scope. DismissPaywall returns the suspended marker when the consent reload suspends, and Unit otherwise. A premium action that is neither OpenGooglePlay nor DismissPaywall throws NoWhenBranchMatchedException.